The view binding classes for several screens, including registration, password reset, agent authentication and agent withdrawal, call binding helpers named `Utils.b` and `Utils.c`. What those names mean is unclear, and they probably don't match anything the binding library offers, so these screens likely can't be built or bound. Each binding class should look up and type its views through the library's public, readable helpers, the same way it already looks up clickable views with `findRequiredView`. Field assignments, error messages and click handling should stay as they are, so the screens build and behave normally.

Right now the `RegistActivity_ViewBinding` constructor fills the target's fields in two ways. Plain fields such as `registEditName`, `registEditPhone`, `registEditPwd`, `registEditCode` and `loginTvRegist` go through `Utils.b(source, id, message, Class)`. Clickable fields go through two calls. First, `Utils.findRequiredView` fetches the raw view, with a message that names both the field and `onViewClicked`. Then `Utils.c(view, id, message, Class)` types it, and the raw view gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The lookup step already uses a readable library name. The two typing steps use the single letters `b` and `c`, whose meaning is unclear.

Butter Knife's `Utils` has a find-and-cast helper, `findRequiredViewAsType`, and a cast-only helper, `castView`. Their argument order matches these calls exactly: source or view, id, description, class. So `b` clearly plays the role of `findRequiredViewAsType` and `c` the role of `castView`. The library probably exposes no methods called `b` or `c`, which would be why these bindings fail. The fix is to call the real helpers by name.

I could collapse each clickable view into a single `findRequiredViewAsType` call and attach the listener to the typed field. I won't. The existing structure keeps the untyped view in a member field such as `registCountdownView` so that unbind can detach the listener later. It also keeps a lookup message that mentions the method as well as the field. Keeping `findRequiredView` followed by `castView` preserves both, and it keeps this file consistent with the other binding classes. The description strings, ids, target classes, listener wiring and the `onViewClicked` switch all stay untouched.

Edge cases come from the helpers' contracts. `findRequiredViewAsType` and `findRequiredView` should fail when the id is missing from the layout, and the message should name the field. `castView` should fail when the view isn't of the requested class, such as `CountdownView`, `LinearLayout` or `TextView`. I'm keeping every class argument as it is, so any mismatch between layout and field type shows up the same way as before. `loginTvRegist` is bound to `R.id.loginTvLogin` and gets no click handler. I leave that mapping alone because it is outside this rename, but it probably deserves a separate look.

The same substitution is needed everywhere these letters appear. That includes `ForgetPwdActivity_ViewBinding`, with `tbForgetTitle`, `forgetCountdown`, `forgetEye` and others. It also includes `AgentAuthenticaActivity_ViewBinding`, with `tvNext`, `rlZ`, `rlF`, `rlS` and the image fields, and `AgentWithdrawalActivity_ViewBinding`, with `editMoney` and `tvNext`. Other binding classes may still call `b` or `c`, so I'll search the project for `Utils.b(` and `Utils.c(` before finishing. I also need to check that the Butter Knife version in use really provides `findRequiredViewAsType` and `castView` with these signatures.

A test should first confirm that the module compiles. Beyond that, an instrumentation test that launches the registration screen should assert that each bound field is non-null and of the declared type. It should also check that clicking `registCountdown`, `registTvRegist`, `registEditDetail` and `registTvBack` reaches `onViewClicked` with the matching view id, and that a second tap in the same frame is ignored. A negative case, binding against a layout that lacks one of these ids, should throw with a message naming the field, and for clickable views also the method.